After a call has been announced and the alarm volume put back, a later call that is not announced sets the alarm stream back to that old saved level, undoing any change the user made since. The saved level should be restored once only.

In BackService, the restore path checks whether audioVol is not -1 and, if so, calls setStreamVolume with that saved level on the chosen stream. It never clears audioVol afterwards. So any later pass through that path, such as the end of a call that is not announced and never saves a fresh level, writes the stale value back. The user's newer setting, for example alarm at 4, is then lost. I reset audioVol to -1 right after applying it, so the saved value counts as spent. I prefer this to saving the level again on every call, because calls that are not announced probably never reach the save, and a guard there would only work around the stale value.

The existing test in BackServiceTest already checks that the first restore brings the alarm back to 2. I extend it. After idle, the user sets the alarm to 4 and switches the ringer to silent, and the test expects the next call not to be announced. Then ringing from the same number and idle again should leave the alarm at 4.